The click-throttling helpers (RxView.clicks and RxView.longClicks) get their view event streams from an in-house ViewEvents class, and at least one other file imports an in-house rxbinding.RxView. The project should take its view event observables from the standard RxBinding 2 library instead of these local copies. Callers must keep the same behaviour: the first tap passes and the rest in the window are dropped.

Today the three helpers in this RxView wrapper each call ViewEvents.clicks or ViewEvents.longClicks on the view. They apply throttleFirst, using one second or the caller's time in seconds, and forward the event to the listener. To move to RxBinding 2, the static source has to become com.jakewharton.rxbinding2.view.RxView. The snag is the name: this wrapper class is also called RxView, so importing the library class would clash with it. I write the fully qualified name at each call and drop the ViewEvents import. That leaves the wrapper's public signatures unchanged for callers.

Another file imports rxbinding.RxView. It switches to the library's RxView, so its calls now probably resolve to the library's static methods, which return observables. That file and any other users of the in-house classes still need a look, to confirm nothing relies on the old listener-style helpers. The build also needs the RxBinding 2 dependency. The throttle settings and the subscribe-and-forward bodies stay the same. A test should pin down that two quick taps on a view call the listener once within the window, for both clicks and long clicks.